Reading BetterPVP config values in the item tooltip session, and in the other module sessions and event handlers, means casting every option to the raw ConfigOption type and then casting the result back to Integer, Double or Boolean. This is noisy and gives up compile-time type checking, so a mismatched option and return type only fails at runtime. Config reads should be type-checked instead.

Right now getMinLines and getTime in ItemTooltipSession call getEffective on the client config manager with ITEM_TOOLTIP_MIN_LINES and ITEM_TOOLTIP_TIME cast to the raw ConfigOption. Each result is then unboxed with an explicit (Integer) or (Double) cast. The raw cast throws away whatever type parameter the option carries. So the compiler can't tell whether the option really holds an integer or a double, and a wrong pairing would only surface as a ClassCastException at runtime. Since getEffective appears to be generic over ConfigOption<T>, the typed option constants can be passed straight in and T is inferred from the option argument. Both casts and the ConfigOption import then go away.

The same pattern shows up in ArmorStatusSession, StatusEffectSession and BPVPEvents, so I'll clean those up in the same way. EntityInfoSession and NotificationSession have a private get(ConfigOption) helper that returns Object. I'll make it generic instead of casting at each call site. One thing to check: if an option constant is declared with the wrong type argument, this now becomes a compile error. That is the point. A test only needs to confirm the code compiles and the getters return the configured values.